The phone-number formatter in PhoneNumberEditText lays out the "(XXX) XXX-XXXX" pattern twice: once for 8 to 10 digits and again, separately, for input longer than 10 digits after keeping its last 10. The duplication makes the code harder to follow and easy to let drift. Please simplify it so the layout is written once. Formatted output must stay exactly the same for every input.

Right now formatNumber strips non-digits and then branches on length. A single digit loses a leading 1 through invalidLeadingDigitsPattern. Lengths 4 to 7 become XXX-XXXX, and 8 to 10 become the parenthesised form. Everything else lands in the else branch, which checks for more than 10 digits, takes the last 10 and rebuilds the parenthesised string by hand. Otherwise it returns the digits sliced to at most 10. Keeping the last 10 digits is the real intent for long input, so I'd rather apply takeLast(10) right after the replace. Then long input falls into the existing 8..10 branch, and the hand-built copy disappears. This is cleaner than pulling the layout into a helper, because the length check itself becomes the single path.

Once the length is capped up front, the else branch only ever sees 0, 2 or 3 digits. Its slice to minOf(lastIndex, 9) returns those unchanged, and for an empty string the range 0..-1 still yields "". I'll also update the comment to describe the capping. A test should pin down that 11 or more digits give the last 10 in (XXX) XXX-XXXX form, that a lone 1 is dropped, and that empty, two-digit, seven-digit and ten-digit inputs format as before.